The binomial inverse cumulative lookup returns one more success than it should when the target probability exactly equals a cumulative probability value. It should return the smallest number of successes whose cumulative probability reaches the target, matching the usual quantile definition.

The inverse method first returns 0 if cumulativeProbability(0) already meets the target. Otherwise it increments numberOfSuccesses in a loop. The loop keeps going while the count is below n and cumulativeProbability(numberOfSuccesses) is at most probability. Because that test uses less-than-or-equal, a target that lands exactly on some P(X ≤ k) does not stop at k. It moves on to k+1. The standard quantile is the smallest k with P(X ≤ k) ≥ p, so the continuation test has to be strict. The k = 0 check already uses ≥, so a strict comparison in the loop also makes the two checks agree.

The cap at n stays, so a target of 1 still stops at n. The quadratic recomputation is a separate issue and I am leaving it alone. The comment should say "reaches" instead of "exceeds."

A test should pin down the exact-hit case: feed in cumulativeProbability(k) for some middle k and expect k back. With floating-point sums, picking k where the value is exactly representable, such as n = 2 and p = 0.5, avoids flaky results. Other callers and tests that relied on the off-by-one probably need a look.